The bills feature's OTP user-input view model, along with its sibling bills screens, no longer compiles against the current state and model APIs. The `copy` used on its UI state needs to resolve again. The placeholder empty `DialogQueue` also needs a type its constructor accepts. This matters because the module must build and dialog dismissal has to keep working.

Right now `OtpUserInputViewModel` clears a dialog by taking `state.value.errorQueue`, removing its head, and then setting an empty `DialogQueue(ArrayList())`. It then puts the original queue back, so Compose sees two distinct values and recomposes. The same pattern runs when a new callback is queued. The empty `ArrayList()` relies on type inference, and that probably no longer works against the queue's constructor. The `copy` call on the state also seems to need an explicit import, which I'd place at `app.otp.input.copy`.

I'm keeping the swap-empty-then-restore trick rather than redesigning the queue to be immutable. I'm only stating the element type as `ArrayList<Any>()` and adding the import. The same fix runs across the bills screens SelnoRel, OTPBiller, FenveLin, BillerServices and BillOTP, while the nav graph gets only the typed empty list and no import. Some of those also need renamed Bill fields. A test should check that dismissing one dialog leaves the remaining ones queued and visible, and that adding one shows it.